The equals() methods across our model classes call a helper through unreadable names: tdl, uo, aW, fq, D and gMv. Nobody can tell what a comparison does at a glance. The builder should be called by descriptive names, and every equals() should behave exactly as it does today.

BaseServiceTransferPageModel.equals builds its result with a tdl chain. uo takes the result of super.equals(o). aW compares getActions() with that.getActions(). fq compares currentPage. gMv gives the final boolean. The comment says actions are compared in order, which fits list equality. The trouble is naming only. The builder and its methods have opaque names, so readers must guess that tdl is an equals builder and which append overload does what.

I am renaming the class to EqualsBuilder and the methods to appendSuper, append and isEquals. The separate fq and D entry points become overloads of append, and Java picks the overload by argument type. I am doing this rather than wrapping tdl in helpers or adding comments at each call site. The rename touches every file that imports unnamed.tdl, including BaseDataPageModel, OpenPageAction, UsageDetail and others. A build plus existing equals tests should confirm the results are unchanged, especially for primitive fields such as reactNativeEnabled, where the overload choice matters. The sibling imports tdm and tdo stay as they are for now.